The test `failedNoticeGoesOnceTheFailedDownloadIsDone` is flaky when other tests run before it. Downloads those tests leave behind can still be in flight. If one of them fails while this test runs, it keeps the failed-download notice showing, and the test wrongly reports that the notice did not go away. The test should start from a clean download list so that only its own download decides the outcome.

Right now the test loads every task through `loadTasksByFlag(false)`, collects the IDs of the ones whose status is 5 (probably the failed state), and passes them to `DownloadProviderHelper.updateStatusForIds`. That only touches tasks that have already failed when the test starts. A leftover download that is still running or waiting can fail later, during this test, and bring the notice back after `notices().cancel(-2)`. Filtering by status cannot cover that, because the state we need to exclude does not exist yet at setup time. Resetting more statuses the same way would still leave the live downloads able to fail.

So I would gather every leftover task ID and remove them through the task manager's `deleteTasks(left, true, null, null, null)`. What the `true` argument controls probably needs a check against that method. Once the tasks are deleted, nothing stale can fail. The `DownloadProviderHelper` import is then no longer used and can go. The check itself stays as it is: the notice disappears once this test's own failed download is dealt with, no matter what earlier tests left.